Child elements in the chart and document serializers are written through a mix of method names: writeChildren, writeTo, writeXml, write. Alongside these, writeElement is already used elsewhere. The name for writing a child as a named element should be the same everywhere, so that serialization code reads the same and callers don't have to guess which variant a given type exposes.

In MultiLvlStrDataElement the write method emits ptCount, each lvl entry and extLst by calling writeChildren(prefix, writer, name) on them. Despite the name, each call writes a whole named element, not just the child's contents. Sibling classes do the same job under writeTo, writeXml or write, and some already call writeElement, for example text.writeElement for "tx" and background.writeElement for "bg". The inconsistency is naming only. Here I rename the three call sites to writeElement and keep the prefix "c", the local names, and the order ptCount, lvl entries, extLst, with nulls skipped. The finally block that disposes the iterator stays as it is.

Renaming one alias is not enough. Every caller across the chart and slide parsers needs the same treatment, and the old method names on the child types probably need to go too, which I still need to check. A serialization test should confirm the XML output is byte-identical before and after, including when ptCount or extLst is null and when the levels list is empty.